The past-match head-to-head mapper fills its domain models (the player cards, the per-round rows, the per-point score entries and the overall match summary) using team-oriented property names such as team1, team1Score and givenName. Those models are moving to player-oriented names, and the past-match list mapper is being aligned the same way. The head-to-head mapper needs to fill every field under the new naming so the project builds and the screens keep getting the same data. Scores, winner flags, the trailing Total row and the "-" placeholders must not change.

For each round, the mapper today walks that round's points. It builds a PlayerScore for each point that belongs to fighter 1 or fighter 2. The point value goes in that fighter's column and the other column stays an empty string. Each round becomes a PlayerRound titled "Round N". Its two technical-point values fall back to "-" when null, and it carries the list of point entries. If there is at least one round, a Total row is appended at index roundItems.size, which is always the last position. Finally a MatchHeadToHead is assembled from two PlayerItem cards, the final score strings, the round list and the tag from getTagEnum.

The need is purely a naming one. The domain models are being given a player-centric vocabulary. The per-point entry's fields become scoreTitle, score1 and score2, and the round's become roundTitle, round1Score, round2Score and scoreList. The card fields become firstName, lastName, archiveID, playerImageUrl, playerBgColor, country, countryCode, countryImageUrl and winner. The summary becomes playerOne, playerTwo, finalScoreTitle, finalScoreOne, finalScoreSecond, roundList and tagEnum. Because every construction here uses named arguments, the old names no longer resolve and this mapper stops compiling until it follows. The companion list mapper has the same shift. It now calls configManager.getStyleList() and getFinalRoundText() and fills renamed PastMatchItem fields such as style, weight, isShowGoldIcon and wall.

I only rename the argument labels and leave the mapping logic untouched. One alternative is to keep the old names alive through secondary constructors or aliasing properties. That would leave two vocabularies for the same data, and callers would drift between them. Switching to positional arguments would be worse, because silently swapping fighter 1 and fighter 2 values is exactly the kind of mistake the named form guards against. The mapping between each source field and its destination stays one to one. fighter1GivenName feeds firstName, team1Name feeds country, team1AlternateName feeds countryCode and its lowercased form feeds the flag URL.

There are a few edge cases to keep as they are. The Total row passes no point list, so it relies on scoreList having a default under its new name. I need to confirm that default still exists. Round and final scores still show "-" for missing values, while the totals count them as 0, as the existing comment notes. The winner flag still evaluates to false when the fighter ID is null, so two null IDs against a null winnerFighterID don't mark both players as winners. The sportEventId and image URL fallbacks to empty strings stay unchanged. I should also check that the renamed properties keep their types: strings for scores and Boolean for winner.

Beyond this file, anything that reads these models under the old property names needs updating. That probably includes adapters, view holders or composables for the head-to-head screen and its round and score rows, plus any UI code that reads PastMatchItem fields. The config manager must expose the getter-style functions the list mapper now calls. I'll search for remaining uses of team1Score, playerScoreList, isWinner and the other old names before calling the rename complete.

A mapper test should pin down the following. A point scored by fighter 1 lands in score1 with score2 empty, and the reverse for fighter 2. Rounds are titled "Round N" with "-" for null technical points. The Total row is last and carries the summed totals. finalScoreOne and finalScoreSecond fall back to "-". The winner is true only for the fighter whose non-null ID matches winnerFighterID. With no rounds, roundList is empty and has no Total row.